When the server refuses to start a listener, the Admin.log entry written for that failure should carry the status code the server actually returned, e.g. [-1] for a refused start. Without that code, the log is less useful for diagnosing why a listener failed to start.

In StartListener, the local status holds the code parsed from the server's reply. When it is non-zero, the method logs through ServiceTableModel.insertIntoLog, sets the status bar text, restores the cursor and returns false. The log call, though, passes Status with a capital S rather than the local status. That is a different identifier, probably a field or constant, so the logged code is not the server's reply code. The fix is to pass the local status so the entry reflects the server's own code. The rest of that call is already right: the Error text, the response and the host:port string.

A test should start a listener, then try to start the same port again so the server refuses. It deletes Admin.log first, runs StartListener on the EDT, and asserts that the log contains "[-1] MainFrame/StartListener". I should check whether Status is used anywhere else in a similar way.